When two versions of the same test both carry conditions, the conflict message is logged under the experiment-specific log tag. The other variant-evaluation messages use the variants log context. This one should use it too, so that anyone filtering variant logs also sees these conflicts.

In ExperimentEvaluator, while recording the latest version of each test, I compare the stored version with the incoming one. When both have conditions, the conflict is logged with ApptimizeLog.logTagged and the newer version is kept. That log call uses ExperimentLog.TAG. The enrollment messages written during evaluation, such as "enrolled (requested)" or "not enrolled (not targeted)", go under LogContext.VARIANTS, so a developer filtering on that context misses the conflict message.

The fix is to switch the tag argument to LogContext.VARIANTS. The format string from strings[1] and the ids it gets, latestVersion.getId() and test.getId(), stay as they are. The branch logic is not touched either: the case where a stored version with conditions is not replaced by one without conditions stays the same. Other ExperimentLog.TAG uses in this file probably need the same check. A test should confirm that the conflict message is emitted under the VARIANTS tag with both ids.